The floor-selection dialog method takes a parameter with the vague name `item`, even though the value decides which terminal's floors appear ("t1" or anything else). Rename it so its role is obvious to readers, and leave behaviour unchanged.

Right now `showFloorDialog(String item)` builds a fresh AlertDialog each call and stores it in `floorDialog`. It then checks `item.equals("t1")`. If that matches, the title becomes "T1" and `lltT2` is hidden. Any other value takes the else branch, which the comment says shows the T2 floors. The only thing `item` is used for is picking the terminal, so the generic name hides its meaning. A reader has to follow the comparison to learn what callers are meant to pass.

I'll rename the parameter to `terminal` and update its single use in the equality check. This is a pure rename. A parameter name is local to the method, so callers don't change and there's nothing else to update. I'm deliberately not adding an enum or constants for the terminal values here. That would change the signature and every call site, which goes beyond clarifying the name. A null argument still throws on `.equals` exactly as before, and behaviour otherwise stays the same, so there is no new behaviour for a test to cover.